The product alerts layout keeps stale rebate, "plus", discount and icon views visible after it is rebound with a product that has different alerts or none. This happens in recycled list rows. Each bind should show only the alerts the current product actually has.

The binding method in ProductAlertsLayout starts with mainShowed and giftsShowed set to false. It then loops over productAlerts, whose alert types are 1 icon, 2 gifts, 3 rebate, 4 discount and 5 rebate and discount. The loop probably sets views inside mainLayout to visible as it meets matching types. Nothing sets them back to hidden first. When the view is reused, or when productAlerts is null, layout_alert_rebate, tv_layout_alert_plus, layout_alert_discount and icon_layout_alert keep whatever visibility the previous product left them in.

I'll reset those four views to GONE before the null check. The loop then only turns on what applies. The null case also ends up with them hidden. I prefer this to adding else-branches inside the loop, because type 5 shares views with types 3 and 4, and per-branch hiding could undo an earlier show.

The gifts views and the handling of the mainShowed and giftsShowed flags still need a look to check that they reset the same way. A test should bind a product with a rebate and discount alert, then bind a product with no alerts, and check that all four views are GONE.